On the shop navigation image picker screen, each time the navigation material list is loaded again, the images are appended to the ones already shown, so the grid fills with duplicates. The grid should show exactly the latest list, with no leftovers from earlier loads.

In `initData`, the observer on `mViewModel.shopNavigateMaterialList` loops over each emission and adds an `EditImageChoseInfo` built from the material id, url and filename to `mShopNavigateLibList`. It then passes that list to `mImageAdapter?.setList` and calls `notifyDataSetChanged`. The list is a field of the activity and is never emptied, so a second emission, for example after a refresh or re-fetch, stacks its items on top of the first. The comment above the `setList` call even states that each emission appends.

The simplest fix is to clear `mShopNavigateLibList` at the top of the observer, before the loop. Then every emission fully replaces the contents, and the existing `setList` call still gets the whole list. I'll update the comment to say the list is replaced. I still need to check whether anything else in the activity adds to `mShopNavigateLibList` and relies on those entries surviving a reload. An empty emission now leaves the grid empty instead of stale. A test should emit two lists in a row and assert the adapter holds only the second one's items.